On the inspection export screen, a requested export that fails on the server is never reported to the user. The waiting dialog stays up and polling carries on indefinitely. The failed report can also sit in the list next to its earlier copy. After leaving and returning to the screen, the app can still think the dialog is up when it is gone, so polling continues. Reports that change while a sync is running can also be missed. A failed export should close the wait, tell the user to try again, and leave the list and polling consistent.

Right now, when a fetched report has the deleted object status id, the poll result handler removes that report's item. Any other status is handled only by the later reload logic. Nothing looks at reportStatus for ERROR. If one of the reports in latestExportReportIds fails, the waiting dialog never closes and the user gets no feedback. In onPause, polling keeps going whenever isExportWaitDialogShowing is true. That flag can stay true after the dialog is gone, for example after a dismiss on the way out. I want the flag cleared and the callbacks removed whenever inspectionExportWaitingDialog is not actually added.

For an ERROR report, I remove its existing adapter item first so a stale copy does not linger. If the id is one we are waiting on, I dismiss the dialog, but only when a fragment tagged "export_waiting" is found, because dismissing an unattached DialogFragment would probably throw. Then I show the export_failed_try_again_msg toast and reset latestExportReportIds and recentFileCount, which ends the wait. I scope the reaction to the requested ids so that old errors from earlier exports do not interrupt a new wait. I still need to confirm that ERROR.statusName matches the string the server returns.

The sync timestamp has a separate problem. It is stamped with System.currentTimeMillis() after all pages finish, so any report that changes during a multi-page fetch falls into a gap and is never picked up. I capture the time before the first page and save that instead. This may re-fetch a few reports, which is harmless, while a gap is not. Tests should cover four things: a requested report arriving with ERROR dismisses the dialog and clears the wait state; an unrelated ERROR only removes its item; onPause stops polling when the dialog is not added; and the saved sync time equals the start of the fetch.